The content list's layout sizes rows and the minimum content height from the target's viewport. That ties list geometry to what is currently visible, not to the area the list is laid out in. Rows should span the layout area's width, and a short list should fill its height, however the viewport is defined.

Inside ContentListFragment's layout callback, each row gets an x of spacing, a y that starts at spacing, and a width of target.viewport.width minus spacing. After placing the rows, it calls setContentSize(y) and then raises the content size to target.viewport.height when getContentEnd() is smaller. The target is probably being split so that viewport means the visible scroll window and bounds means the full area the layout fills. If that is right, reading the viewport here would size rows by whatever is on screen, which may be offset or clipped, not by the layout area itself.

I want to change both reads, width and minimum height, to target.bounds, so the row width and the short-list fill stay consistent with each other. I still need to check that bounds is populated before this callback runs, and that other layouts reading viewport for sizing are updated in the same way. A test should check that row width equals bounds width minus spacing, and that a list shorter than bounds reports a content size equal to the bounds height.